The configuration service still talks to fastjson2 through the unclear names `a_2` and `e_2` and single-letter methods such as `b`, `z`, `j`, `C` and `r`. Its callers in the pay and ad code are moving to the standard fastjson2 `JSON` and `JSONObject` API. This class needs to follow, including the public `getConfig()` return type, so the project builds against the normal library and the code is readable. Behaviour must not change. Parameter lookups still return the key itself when an entry is missing. The "other" integer and string getters still return their current defaults.

Today the service reads an asset, decodes its contents and parses the result with `a_2.b(...)` into an `e_2` held in `config`. It then lazily pulls two nested objects out of it with `z(...)` under fixed hashed keys. One becomes `paramConfig`, the other `otherConfig`. The parameter getter checks presence with `j(key)` and reads with `C(key)`, falling back to returning the key. `getOtherInteger` uses `r(key)` and returns 0 when `otherConfig` is null. `getOtherString` uses `C(key)` and returns an empty string in that case. None of these names say what they do, and other code that reaches this config, such as the pay manager, is already being written against `getJSONObject`, `getIntValue`, `getString` and `toJSONString`.

I'll keep the structure exactly as it is and only swap types and calls to their standard counterparts. `a_2.b` becomes `JSON.parseObject`. `e_2` becomes `JSONObject`, with `z` to `getJSONObject`, `j` to `containsKey`, `C` to `getString` and `r` to `getIntValue`. I'm not wrapping the library behind a new helper. Callers already hold the config as a fastjson2 object and call its methods directly, so an extra layer would only add another unfamiliar name.

The return type of `getConfig()` and the protected fields `paramConfig` and `otherConfig` change type. Every caller and subclass has to move at the same time. The pay manager's `getConfig().getJSONObject(...)` already depends on that, and any remaining references to `e_2` elsewhere still need a search. The lazy setup keeps its shape: when `config` is null it logs and leaves the nested object null, so the next call tries again. One point still needs a look is whether `r` matched `getIntValue` for a missing or non-numeric value. `getIntValue` probably yields 0 for a missing key, which lines up with the null-object default. Likewise, `getString` on a present key holding a non-string value probably stringifies it, and the old `C` should be checked for the same behaviour.

A test should parse a small config and confirm three things. A present parameter returns its string value. An absent one returns the key unchanged. `getOtherInteger` and `getOtherString` return the stored values when present and 0 or an empty string when the nested object is absent.